PreviewDialog's showPreview no longer compiles, because the dialog's findViewById lookup is now typed as possibly returning null. The OK and Cancel buttons should be wired exactly as before, so the preview dialog builds again and confirm and cancel keep working.

In showPreview I call setOnClickListener directly on findViewById for okButton and cancelButton. With the lookup now nullable, which is probably a change in BaseDialog that the other dialogs are adapting to as well, Kotlin rejects those calls. I could use a safe call, but then a missing button would be silently left unbound and the dialog would sit there with a dead OK button. A non-null assertion keeps the fail-fast behaviour the code had before and matches how KissAndTryDialog, TryBuyingDialog and the others are handled. The previewOriginal line casts the result with `as ImageView`, which already accepts a nullable value and throws on null, so it stays as it is.

The ordering inside the listeners stays the same: onConfirm or onCancel runs before dismiss(), because dismiss() clears the callback. A test should check that tapping OK fires onConfirm exactly once and then dismisses, that tapping Cancel fires onCancel and then dismisses, and that a null callback still just closes the dialog.